The payment details carried from the pay screens through registration and on to login are named differently at every step. The same value is one thing in one class and something else in the next: the first slot is "productName" in the register task but "mchId" in the submit listener and "orderNo" in the confirm listener. Nobody can tell which value is the order identifier and which is the description, and a future edit could easily put one in the other's place. Every class along this path should use one consistent, meaningful name for each value. What the flow does and the order the values are passed in must not change.

Right now the register flow passes six payment values by position: four strings, then a float amount, then one more string. Each layer gives them its own names. RegisterTask stores them as productName, orderNo, payChannel, notifyUrl, amount and extraInfo, and passes them in that order to LoginTask. RegisterSubmitListener calls the same slots mchId, orderId, body, subject, amount and channel. RegisterDialog.show calls them mchId, orderId, payMobile, payParam, amount and channelCode. PayConfirmClickListener calls them orderNo, userAccount and goodsName, puts the literal "5" in the fourth slot, then amount and remark. The values reach the right place only because the positions line up. The names are misleading: a field called orderNo in RegisterTask holds whatever the caller put second.

I'm choosing one vocabulary, orderId, productName, productDesc, note, amount and memo, and applying it to fields, constructor parameters and locals in every class on the path. I'm keeping the existing slot order instead of reordering arguments to fit the names. Reordering would change the meaning of every call site, including LoginTask's, and could quietly swap strings. Renaming in place keeps each value in the slot it already uses, so runtime behavior is identical. The confirm listener's "5" simply ends up in the note slot.

Because the values are positional Strings, the compiler won't catch a slot that gets swapped during the rename, so I have to check each call carefully. That means RegisterSubmitListener to RegisterTask, both confirm listeners to RegisterDialog.show, and RegisterTask to LoginTask. LoginTask's own parameter names probably need the same treatment, and that still needs a look. A useful test drives a register with distinct values in each slot and asserts that LoginTask receives them in the same positions as before.